The generated response adapter for ExternalContentWrapperFragment, like its sibling fragment adapters, still relies on the old `net.sydalor.android` adapter and JSON helpers. The project is moving to the Apollo Kotlin runtime, so this file needs to compile against Apollo's API types. Reading and writing must behave exactly as before. "__typename" is still required, and a missing one must fail through the missing-field error. "item" may be absent, null, or hold null entries. Fields are still written in the same order. The fragment's fields still share the Item object.

Right now the adapter takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the `net.sydalor.android` packages. It builds every field adapter through the `Adapters` facade: `Adapters.StringAdapter` for "__typename", and `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Item, true))))` for "item". A missing "__typename" goes to `Assertions.missingField`. The outer adapter reads "__typename" and "item" in a `selectName` loop that breaks on any other index. The Item adapter reads only "__typename", then hands the same reader to `ExternalContentWrapperViewItemFieldFragmentImpl_ResponseAdapter` for the fragment's fields. Writing mirrors this: "__typename" first, then "item", and for Item, the fragment's fields go straight into the same object.

The need is the runtime switch. Once the old packages stop being the dependency, none of these imports resolve. Apollo's API has no `Adapters` object. It exposes `StringAdapter` as a top-level value, `NullableAdapter`, `ListAdapter` and `ObjectAdapter` as classes, and `missingField` as a top-level function. JsonReader and JsonWriter live under its `json` subpackage. So I import each of those directly and rewrite every call site to match. The nesting stays the same: nullable, of list, of nullable, of object with `Item` and `true`. The read and write shape therefore does not change.

One typing wrinkle comes up. `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(Item, true))))` produces a nullable list of nullable items. The `item` property on the model is probably typed as a nullable list of non-null `Item`. I cast to `List<ExternalContentWrapperFragment.Item>?` where the model is built, so the local variable's declaration can stay as it is. Another option is to change the model's `item` type to admit null elements. That would alter a public model type and every caller that reads it, which is more than a runtime switch should touch. The carousel sibling puts the cast on the `fromJson` result instead, and either spot works. The cast is unchecked for elements, so an "item" of [null] still yields a list holding a null, as the comment describes. Anything that iterates `item` expecting non-null entries still needs a look.

Everything outside the adapter calls stays put: the `selectName` loops, the `break` on unknown indices, the handoff to the fragment adapter, and the write order. The comment above the outer construction still names `Assertions.missingField`, and I should reword it to match the new call. The sibling adapters in this package (carousel, iframe, HTML module and others) get the same rewrite. Some of them use a `JsonWriter2` name, which I keep through an import alias so their signatures don't move. The build configuration probably needs the Apollo API dependency added and the old one dropped, and that still needs checking.

Two edge cases matter. A JSON object with no "__typename" must still throw, now through Apollo's `missingField`, rather than produce a model with a null name. An object with no "item" at all must leave `item` null, because the variable keeps its initial value and no assertion guards it. An explicit "item": null must also give null, through the outer `NullableAdapter`.

Tests should pin these down. A full object should round-trip: `toJson`, then `fromJson` gives an equal model, with "__typename" written before "item". A missing "__typename" should raise the missing-field error. A missing or null "item" should come back as null. "item": [null] should come back as a one-element list holding null. An Item whose fragment fields follow "__typename" in the same object should be read back with the fragment populated.